Two behaviours of the PDI job card screens have no test coverage. On a new job card, a part discount of 100 typed into the parts trade dialog should be refused with the "'Percentage' cannot be greater than 100." alert and the field cleared, even when no labour dialog was opened first. On the service customer screen, an edit made after a successful save should still prompt "Do you want to save your changes before leaving?" on back, rather than closing and losing the edit. Both should be pinned by regression tests.

The parts discount check and the service customer "unsaved changes" guard both look like logic that can depend on incidental state. The discount field might lean on something that only gets set up once a labour dialog has been opened. The leave guard might treat the screen as clean forever after a first save, so a later edit is dropped silently. I only want tests here, and I'll leave the production code alone unless a test fails. If one does, the fix goes in the activity, not in the test.

For the discount case I open a fresh card with openNew, click ImgBtnPartsAdd straight away, and type "100" into editText_PartsTrade_Discountdialog. I assert the alert text exactly as the app words it, even though it says "greater than" while 100 is the value being refused. Then I assert the field is empty afterwards. Doing this before any labour interaction is what makes the test useful. The existing tests probably open labour first and would hide the problem.

For the customer case I reuse the existing helpers: menu on the card to reach ServiceCustomerActivity, fill the mobile number, save, then settle and check "Saved Successfully !". That part matches the neighbouring save test. Then I change the middle name and call onBackPressed. The test has to show the save-before-leaving prompt and that the activity is not finishing. That assertion is what catches a dirty flag that never comes back after a save.